On the PO approval screen, a logout session request that fails leaves the loading overlay and spinner visible, and a response with an unexpected result may do the same. The user is left on a frozen-looking screen. Whatever the outcome, the loader should be dismissed so the screen is usable again.

In POApprove, the logout call to APIURLS.UserLoginSessionHandle shows rl_bg and spin_kit while it runs. The ErrorListener is empty, and the comment above it admits a failure "does nothing", so on a network error the overlay stays up forever. The success Listener has branches I have not fully reviewed. Some non-200 paths probably never hide the overlay either. The cause is that hiding is tied to particular outcomes and not to the request finishing.

I will hide both views at the top of the success Listener and inside the ErrorListener. Every completion then clears the loader, and any branch-specific hides that remain stay harmless. I am choosing this over patching each status branch because it is simpler and cannot miss a path. I will also update the comment. The sibling fragments and activities need the same treatment. A test should check that the overlay is gone after an error and after a non-200 response, and that the user stays on the screen.